The tag image renderer ignores the modifier callers pass in, so anything they supply (test tags, padding, click handling and so on) has no effect on the rendered tags. The caller's modifier should actually be applied to the output so callers can customise it.

Right now renderTagImages accepts consumerModifiers but never reads it. Both rowModifiers and the chain modifiersTagImage start from a bare Modifier, and the comment at the top even admits the passed modifier is dropped. The cause is simply that the image chain is built on rowModifiers instead of the parameter. The smallest fix is to build modifiersTagImage from consumerModifiers and keep the existing height(width) call. That means the row carries the caller's modifier. I still need to check how rowModifiers and modifiersTagImage are used further down in the Layout, to be sure the modifier ends up where callers expect it.

Other behaviour stays the same. Spacing is still the constant 4.dp, so the remembered measure policy remains valid. A null or empty list still returns before anything is emitted. The header comment has to be rewritten, because it says the modifier is not applied, and its new wording must match where the modifier actually lands. A test should pass a modifier with a test tag and confirm it appears on the rendered row node. It should also check that an empty list still emits nothing.